The shop filter child view in the product card group stops reacting to its view model once it has been detached and reattached, for example after scrolling away and back in a list. Filter updates then no longer show up. The view should keep showing live updates every time it is back on screen, and still stop collecting while it is off screen.

At present `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not only the running collectors. A cancelled job never becomes active again. So when the view is reattached, any later `launchIn(scope)` is dead on arrival, probably including the collectors started by `setViewModel`. Also, nothing restarts collection on attach. I could rebuild the scope on each attach, but that means making it a `var` and handling its lifecycle by hand. Instead I will cancel only the children with `scope.coroutineContext.cancelChildren()`, which leaves the supervisor usable. In `onAttachedToWindow` I will rebind with `setViewModel` whenever a `viewModel` is already stored. If the view is attached before any model is set, the rebind is skipped. I will also update the KDoc so it says the collectors are cancelled on detach, not the scope.

I still need to check whether `setViewModel` clears earlier collectors before it starts new ones. If a model is set while the view is detached and the view is then attached, collectors could be duplicated. A test should detach and reattach the view, emit a new value, and confirm the view updates exactly once.